When a chapter needs to be paid for, the load result tells callers only that payment is needed. It carries no purchase prompt they can show. The handlers that react to this case have nothing dependable to display. The pay result should come with a ready prompt that has the proper title and purchase text. Callers should be able to add their own buttons before showing it, so readers actually see why the chapter did not open.

Today, when `ChapterContentLoader` hits a chapter that needs paying, it sets the charge URL, `CHARGE_NEEDED` and `TYPE_NEED_PAY` and returns. `LoadResult` has a `dialogInfo` string, but that branch never fills it, and there is no dialog object at all. The handlers try to build their own prompt. `MessageHandler` goes through `apply(getSource().getData())`, and `ChapterLoadHandler` copies `getPayInfo().getContent()` into the result. Whether those calls still fit `LoadResult` needs a look; either way, the prompt's content lives in the wrong place. The loader has the `Activity`, so it is the natural place to build the prompt. I'll give `LoadResult` a `ChangduDialog.AlertDialogBuilder` field and have `getDialog()` create from it. Keeping the builder rather than a finished dialog lets callers set the message or add buttons before showing it.

If `activity` is null, the loader sets no builder and `getDialog()` returns null. `ChapterLoadHandler` should therefore key on `getDialogBuilder() != null`. I still need to check every other caller, `MessageHandler` included, for the same null case. Each `getDialog()` call creates a new dialog. Tests should pin down three things: the title is `hite_humoral` and the message is `purchase_tip` when there is an activity, the builder is null without one, and `getDialog()` is then null.